The SDK client's private POST helper leaks resources. If writing the request body or reading the reply throws, the output or input stream never gets closed. On a non-200 status or an I/O failure, the connection is never released either. Over many calls this can pile up open sockets. Streams and the connection should be cleaned up on every failure path, and the success and error results should stay the same.

Today `post` opens an `HttpURLConnection` and gets the output stream. It writes the body and closes the stream only if the write succeeds. It then checks `getResponseCode()`, and on a non-200 status it throws a `TceCloudSDKException` that carries the status and response message. Otherwise it reads the input stream into a buffer and closes it at the end. Any `IOException` from the write or the read loop skips the matching `close()`. The connection is declared inside the `try` and is never disconnected, either after a non-200 status or in the `catch`.

I'll put both streams in try-with-resources so they close whether or not the write or read throws. I'll also hoist `conn` above the `try`, initialized to null, so the `catch` can disconnect it when it exists. It stays null if `openConnection()` itself fails. For the non-200 branch, I build the exception first, because its message needs `getResponseMessage()`, and only then disconnect and throw. That exception is not an `IOException`, so the `catch` will not disconnect a second time. A `finally` that always disconnects would be simpler, but it would also tear down the connection on success and stop it from being kept alive for reuse. So I disconnect only on the failure paths. Exception messages stay as they are. A test should check that a non-200 reply and a mid-read failure both raise the same messages as before, and that a normal 200 reply still returns the UTF-8 body.